The response model classes use short, meaningless library names for the JSON field annotation, the null-argument check, the equality helper and the default-arguments marker. Nobody reading the code can tell what these names do. ProductsResponse and its sibling response classes should use the libraries' real, readable names. Behaviour, JSON field names and default values must stay exactly as they are today.

ProductsResponse marks its products field with c_2(a = "products"). The constructor guards against a null argument with h_2.b. equals compares lists with h_2.a. The constructor that fills in defaults takes an e_2 marker, and with bit 1 of the mask set it swaps in a new empty ArrayList. Going by how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and DefaultConstructorMarker. I am switching to those real names so each call says what it does.

This is a rename only. The key "products", the empty-list default, the mask test and the equals logic all stay as they are. InvitationUrl, InvitationUrlResponse, BaseResponse and SendFileResponse get the same replacement, and the presenters that use the router and reactive types get their matching imports. The imported types must really exist on the classpath, so the build has to compile.

A test should check three things. Gson still deserializes a "products" array. Passing mask 1 gives an empty, non-null list. Two instances with equal lists are equal. The constructor's null check on products should also still happen.